The profile-moments job test sends a super-like gift from a big-V's moment, but it never actually renders the gift effect. Under the default Robolectric graphics, images don't decode the way they do on a phone. So a failure in drawing the super-like animation would slip by unnoticed. The test should exercise a real drawn frame of the effect with real bitmaps.

Right now the test scrolls to the first moment row and clicks viewCandyClick. It idles for 1000 ms and then checks only data: the bean's getGiftNum went up by one, and the server's moments entry has one gift. Nothing ever draws the window. The Robolectric runner uses its default graphics mode, where bitmaps are shadows and not real decoded pixels. So the super-like effect's drawing code never runs against real images, and a crash or bad decode there goes unseen.

I'll put the class under GraphicsMode NATIVE so images decode as they would on a device. Right after the idle, I'll take the page's decor view and draw it into a fresh ARGB_8888 bitmap the size of the window. That forces one real frame of the effect while it is on screen. Any exception from the effect's draw path then fails the test. The existing gift-count and server assertions stay as they are. Drawing the decor view, not just the row, covers an effect that is probably attached above the list.